The user timeline request keeps running after the screen goes away, so its callbacks can reach a view that is gone. Its side effects also run on whatever thread the network call happens to use. The request should be cancelled when the presenter is torn down, and its doOnNext work should run on the same scheduling as the subscriber.

Right now the load chain in UserTimelinePresenter is fire-and-forget. The Subscription returned by subscribe is thrown away, so nothing can unsubscribe it when the view detaches, and onTerminateDetach alone does not cancel an in-flight request. The chain also applies RxHelper.applySchedule() only after doOnNext and its map. That means the doOnNext block runs on whatever thread the retrofit observable emits on, not on the scheduling the helper sets up. When update is Top, that block replaces the video list, and it is commented as running before onNext, so this ordering matters.

I want to keep the subscription and add it to compositeSubscription. Its null-safe call suggests that BasePresenterImpl probably owns it and clears it on detach, which I still need to confirm. I also want to move the compose right after load, so that doOnNext and onNext both run after the scheduler switch. A test should check that a detached presenter stops delivering callbacks, and that the Top replacement still happens before onNext.